Deleting a camera from the camera list changes the list's rows while the delete's work is still running off the UI thread. The adapter's data shifts under a ListView that has not been told about it, which can throw or show the wrong rows while the delete is in progress. The background part of a delete should leave the list's rows alone. Rows should only change on the UI thread once that part is done.

Today DelCameraAsyncTask.doInBackground reads the position from its params. It unbinds or cleans up the camera's files, removes the camera from CameraInfoService, and then calls cameraInfos.remove(position) right there on the worker thread. A comment says the row refresh happens in onPostExecute, so the data and the notify are split across threads. I'll keep the position in a field of the task instead of a local, drop the removal from doInBackground, and remove the row in onPostExecute next to the refresh. Posting a runnable to the main thread from inside doInBackground would also work. But the task already has a UI-thread hook, and it is where the refresh already lives. Since position is still the index captured when the popup opened, I probably want to look at how onPostExecute uses it.

The test needs the background work to run on a real other thread, with the adapter observed in between. In CameraMenuTest I'll swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a collector after choosing delete. Then I'll confirm and wait until a runnable arrives, and restore the default executor. I'll read the adapter count from android.R.id.list, run the collected runnables on a new Thread, and join it. The count must be unchanged after that. The existing checks stay after it: the delete_success toast, the owner cleared, and the stored entry gone.